Releasing all sprites and then going back into the loading states can crash. After the release step, `frames` and `banners` are null, and when state 7 runs again it tries to write into `banners`. The release step is also not safe to repeat. Loading again after a release should work without crashing.

Right now the release case (-2000000008) loops over `frames.length` and `banners.length`, clearing each slot, and then sets `frames` to null. Its comment says `banners` ends up null too. It also says `frames` is rebuilt when state 4 is entered, but nothing rebuilds `banners`. So when state 7 later finds that `loaderThread` has finished, it assigns to `banners[0]` on a null array and throws. Running the release case twice, or before anything has loaded, fails the same way on `.length`.

I'll have state 7 create a new one-element `banners` array holding the sprite from `SpriteFactory.fromId(33554910)`, instead of writing into an array that may not exist. I'm choosing this over keeping the array alive through a release, because a release is supposed to drop every reference. In the release case I'll guard both loops with a null check and update the comment to say `banners` is rebuilt in state 7.

Other code that reads `banners` between a release and state 7 still needs checking, since it may assume the array is there. A test should release sprites, go through states 4 to 8, and check that `banners[0]` is set. A second test should call the release twice in a row and check that nothing throws.